The message-viewer screen's code is hard to follow because its names describe something other than what they hold. The index of the message on screen is called an "initial value", the share button is a two-letter name, and the list of text pages and each page are named as images even though they are text views. The helper that supplies the messages calls its array "text id". The parameters of the page-change callbacks are just numbered arguments. I want every one of these names to say what it actually holds, with no change to how the screen behaves.

Today the activity keeps one int, initialvalue, as the index of the message on screen. Three things write to it: onPageSelected resyncs it from viewpager.getCurrentItem() after a swipe, and the prev and next click handlers change it and then clamp it. Prev decrements it and resets it to 0 with the "This is First SMS" toast when it reaches -1. Next increments it and resets it to data.length-1 with the "This is Last SMS" toast when it reaches data.length. Otherwise each handler moves the pager to that index. The share, copy and WhatsApp handlers all read data[initialvalue]. So the value is never really initial. It is the current position, and the name misleads anyone reading the handlers.

The other names have the same problem. The share button field is sr. The page list is built as images of imageView entries, yet each entry is a TextView showing bold, centered, black text. ImageAdapter stores the messages in a field called textid, which sounds like a resource id rather than message strings. The anonymous OnPageChangeListener still uses arg0, arg1 and arg2.

I am going to rename only, and keep the renames local. initialvalue becomes currentpos. sr becomes sharebtn. The loop's TextView and its list become messageView and messageViews. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter becomes state, matching what each one carries. In ImageAdapter the field and the constructor parameter become messages, and getCount returns messages.length. The comment about the pager's starting item names the index, so it has to follow the rename. I could also rename ImageAdapter and ImagePagerAdapter, since neither deals with images. But ImagePagerAdapter lives outside this file and probably has its own callers, so renaming the classes is a wider change than I want here. I leave both class names as they are.

Nothing about behavior should move. The clamp comparisons stay exactly as they are: equality with -1 on prev, and equality with data.length on next. The toasts keep their text. The share extra is still the message with a period appended, sent through a chooser titled "Send Message Via... ". The WhatsApp intent still sets its package directly. viewpager.setCurrentItem(0) still runs after the page-change, share, prev and next listeners are wired, so the pager and the index both start at 0. Parameter names in the listener overrides carry no meaning to the framework, so renaming them cannot change dispatch.

textid is package-private, so anything else in the package that reads imageAdapter.textid will stop compiling once it becomes messages. This activity is one such reader, in the loop that sets each page's text. Other classes in the package still need a look, and a project-wide search for textid and initialvalue should come back empty afterwards. Layout ids such as R.id.btnshare keep their names, so no XML changes with this.

A test should confirm that the rename left behavior intact. After swiping to a page, share, copy and WhatsApp should all use that page's message. After pressing prev on the first page, the index should stay at 0 and the first-SMS toast should appear, and pressing next on the last page should do the same with the last-SMS toast. Pressing next and then swiping back should leave the index in step with the pager. The number of pages should equal the number of messages passed into ImageAdapter.